Every workflow activity creates its own FragmentNavigation instance, though the navigator holds no per-activity state. The call sites also disagree on argument names. Fragment navigation should be one shared helper that every activity uses the same way, with consistent parameter names.

Each activity, including DangerZoneActivity, builds a fresh FragmentNavigation through its constructor and calls commitFragment with the supportFragmentManager, the emitted event and a container id. The fragment manager and container are passed in on every call, so the helper probably keeps nothing between calls, and a new object per activity adds nothing. FragmentNavigation is becoming a Kotlin object. Every constructor call site then has to drop the parentheses. That covers DangerZoneActivity, the evidence upload, authenticate, local login, notification action, register, wallet, invitation, remote login, smart card and reauthenticate activities. Explicit type annotations such as the one in InvitationWorkflowActivity still compile against the object's type.

The named parameters are settling on event and containerId. DangerZoneActivity, the evidence upload activity and the authenticate activity pass containerViewId today, and the authenticate activity also passes oneShotEvent. Those named arguments need renaming, or they will not compile. Beyond that, commitFragment itself should behave the same. I still need to check that the object holds no mutable state that leaks between activities, such as a cached last event. A test should confirm that committing an event replaces the fragment in the given container.